Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (TenYearTitle). These casts are redundant noise that linting flags. The wanted outcome is leaner onCreate code with every lookup relying on type inference, and no behaviour change anywhere.

In MyInfoActivity.onCreate, every lookup is written as an explicit cast: userSex, userAddr, userSkill and userBirthday to TextView, userName to EditText, the local title to TenYearTitle, and later userIcon to CustomDraweeView. I believe the project compiles against an SDK level where findViewById is generic and returns T extends View. If so, the assignment target already supplies the type and the casts add nothing. Dropping them gives the same runtime check, because the compiler inserts a cast at the typed assignment, and a wrong view type still fails with a ClassCastException.

The same cleanup has already gone into UserJoinActionActivity, CompanyEditActivity, CommpanyInfoActivity, OrganInfoActivity and probably other activities, so the codebase reads the same way throughout. The one edge case is a call whose result is used directly with no typed target. There inference gives View, and a cast or a typed local would still be needed. Every lookup here assigns to a typed field or local, including the final TenYearTitle and the lambda-captured ones. No new test is needed. A successful compile plus launching each activity is enough to confirm the behaviour is unchanged.